Every time the About screen is opened, it adds another listener to the activity's navigation drawer, and that listener is never taken off. Leaving and reopening the screen stacks up listeners that keep the old views alive and keep reacting to drawer events. The screen should stop listening once its view is gone.

In onCreateView, AboutFragment hands an anonymous DrawerLayout.DrawerListener straight to drawerLayout.addDrawerListener. That listener drives the arc icon, for example through setArcArrowState. The DrawerLayout belongs to the activity, so it outlives the fragment's view. Each time the view is recreated, one more listener is added. Every old listener still holds the old arcView and arcImage, and it keeps being called on drawer slide, open and close. Because the listener is anonymous, there is nothing to pass to removeDrawerListener later.

My plan is to keep the listener in a private lateinit drawerListener field, register it the same way, and remove it in onDestroyView, after calling super. onDestroyView is the right place because it mirrors onCreateView, which is where the listener is added. Removing it in onDestroy instead would leave it attached while a destroyed view waits on the back stack. HomeFragment, RateUsFragment and FeedbackFragment have the same pattern and are getting the same fix. A test should open and leave the screen several times, then check that exactly one listener reacts to drawer events and that no destroyed view is updated.